The profile screen still depends on the app's own helper class for intent extras. It should use the shared common helpers instead, so it matches the rest of the app. Tapping the edit-registration button must still open registration in change mode.

ProfileAll imports CommonUtils from com.talnenix.latestnews.assistance. The click handler that opens ProfileRegistrationActivity calls CommonUtils.putStringExtra("ChangeRegInfo", "1", intent), then starts the activity for result with request code 741. The shared helper class lives under common.shared.util.helpers. Its method for setting an extra is named putExtra, so the call site needs updating along with the import. I am assuming this is a rename of the same behaviour, not a change to it. I should confirm that the shared putExtra takes arguments in the same key, value, intent order and stores the value as a String. ProfileRegistrationActivity probably reads "ChangeRegInfo" as a string, so this matters.

The simplest route is to switch the import and the one call. I could keep a local wrapper instead, but that would keep the old dependency alive. Other users of the old assistance helper still need a look. A test should click the edit button and check that the started intent targets ProfileRegistrationActivity and carries "ChangeRegInfo" equal to "1".